On the vote detail screen, scrolling to the bottom of the comments only appends three hard-coded placeholder comments. Instead it should fetch the next real page of comments for that vote, after the last comment shown, and append them to the list.

Right now `onSettle` posts `LoadMoreCommentsTask` onto the handler, so it runs on the UI thread. It adds three fake `VoteComment`s to `resultOptions` and calls `notifyDataSetChanged`. To load real data, the task has to make a network call. That call can't run on the UI thread, so I'm moving the task to `CommonUtils.executor`. Once it runs on a background thread, it must not touch `resultOptions` or the adapter directly.

The task will request the comment list using the vote id and the last comment's `voteCmtId` as the cursor. It parses the reply into a fresh list with `readComments`, which I'm making package-visible. Then it sends message 2 to `VoteShowHandler`. The handler gets a new case for it that does `addAll` on `resultOptions` and then `updateViews`, so appending and redrawing both happen on the UI thread. I'm using a separate code from 0x01 because 0x01 only refreshes and doesn't append.

Edge case: the cursor read assumes `resultOptions` isn't empty. That probably holds when the list has scrolled to its end, but it's worth checking. A test should confirm that scrolling to the end appends the next page after the existing comments and doesn't replace them.